The countdown button used on the register and forgot-password screens has fields and a public method with misspelled or cryptic names. The misspelled ones are lenght, textbefore and textafter, and the setter is setLenght. The cryptic ones are t, tt and han. Both activities call setLenght and reach into textafter, t and tt directly. Callers should be able to use a correctly spelled setLength, and the public fields should have readable names (timer, timerTask, textAfter). This makes the code easier to read and search. The countdown behaviour must stay exactly as it is.

TimeButton extends Button. It keeps a countdown length in a misspelled field, lenght, which is 60 * 1000 by default. It also keeps two labels, textbefore and textafter, and a java.util.Timer and TimerTask named t and tt. A main-looper Handler called han does the work on each tick. It either shows the seconds plus textafter and then decrements time, or clears the timer, re-enables the button and restores textbefore. onDetachedFromWindow stashes the remaining time in static fields when t is non-null. Restoring that stash calls initTimer and then schedules t with tt.

Nothing is broken, but the names are poor. One is plainly a typo, and setLenght is the public entry point callers have to type. t, tt and han say nothing about what they hold. I want a pure rename: lenght becomes length, textbefore and textafter become textBefore and textAfter, t and tt become timer and timerTask, han becomes tickHandler, and setLenght becomes setLength. I could keep a deprecated setLenght that forwards to the new one. But the callers I know of are RegisterActivity and ForgetPassActivity, and I am updating both here. A second name for the same thing would only keep the typo alive. Any other callers in the project still need a search, since a missed one will fail to compile rather than misbehave.

textAfter, time, timer and timerTask stay public. The activities read timeBtn.textAfter and call timeBtn.timer.schedule(timeBtn.timerTask, 0, 1000) right after initTimer. Tightening that is a separate change, and the field names in those calls must change in step. Every guard has to keep its meaning: the null checks in clearTimer, the timer != null check in onDetachedFromWindow, and the time <= 0 branch in the handler. The setter chain must still return this, so setTextAfter(...).setTextBefore(...).setLength(...) still compiles. The label strings and the 1000 ms period do not change.

Because this is a rename, the check is that the project compiles and the countdown works as before. A test should confirm that setLength(60 * 1000) followed by initTimer sets time to 60000. It should also confirm that the first tick shows "60" plus textAfter and that reaching zero restores textBefore and enables the button. Finally, detaching mid-countdown and restoring should still resume with the remaining time.